Two J29 tests in the staff REST jobs test class, villageOpensWithItsAnswers and villageAnswerIsChosen, each repeat the same six steps to reach a village screen. They open 村社信息 from the staff menu for a user, wait until the village list holds the expected number of rows, let pending work run, click a row, and open the village screen that starts. The copies differ only in the user, the expected row count and the row clicked. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. The tests should state only who logs in, how many villages they expect and which one they open, while their assertions stay exactly as they are.

Today both village tests build their own path to a VillageInfoActivity. Each opens VillageListActivity through JavaLogin.staffMenu with "村社信息" and finds the ListView lv_content. It waits with JavaLogin.await until the adapter count matches, calls JavaLogin.later, performs an item click, and opens the next started activity from the list's shadow. staff01 expects 2 rows and clicks row 1. staff02 expects 1 row and clicks row 0. Everything after that point, meaning the answers list and the shown lookups, is specific to each test and stays where it is.

The need is readability and a single place to adjust if the navigation changes. For example, if the list later needs another wait or the click has to change, it should happen in one spot. The class already keeps small private static helpers near the bottom, such as webView and shown, so a private static helper that takes the user, the expected count and the row, and returns the opened VillageInfoActivity, fits that style. I could put the count check inside the helper as a separate assertion. I would rather keep the existing await on the count, because it does double duty as both the wait and the expectation, and it is what the tests rely on now.

One thing to watch is that the await lambda captures the count and rows, so they have to be effectively final. Parameters and a local that is never reassigned both satisfy that. performItemClick passes the row as both position and id, just as the current code does with 1,1 and 0,0. The helper must declare throws Exception because JavaLogin.open and await may throw. It relies on the shadowOf import that the tests already use. JavaLogin.open returns a generic type, so returning its result directly as VillageInfoActivity should infer the type the same way the local assignment does now.

Behaviour must not change, so no new test is needed. The two existing tests should still pass unchanged against the same fixtures. That confirms the helper reproduces the old sequence, including the intermediate later() call before the click.